The gallery item view holder still imports the old livedata and viewutils helpers, which are moving to livedata2 and the app.image package. It also exposes its root through a getView() function, while the GalleryItemView contract now expects a view property. The file should compile against the new helper locations and the new interface. A missing photo view should fail right away instead of returning null.

Today GalleryItemViewHolder keeps a private `view` field and overrides `getView()` as a final function returning it. That matches a GalleryItemView declared with a getter-style member. Once the interface declares `view` as a property, the function override no longer lines up. The cleanest fix is to make the existing field the override itself: `final override val view: View = binding.root`. The "final, so the pager always gets the inflated root" doc moves onto it. I keep it final rather than open, because a subclass substituting another view would break what the pager receives. The imports of observeWithContext, bindVariable, getLifecycleOwner and inflateBinding just switch packages to livedata2 and app.image, matching the other gallery and cart files.

I'm also replacing `findViewById` for the photo view with `requireViewById`, as the neighbouring files do. A missing `photo_view` in item_gallery_image then throws during construction instead of yielding null. The ordering stays as it is: executePendingBindings runs first, then lifecycleOwner is set from `view.context`. A test should construct the holder and assert that `view` is the binding root. It should also check that the holder fails fast when the layout lacks photo_view.